The product detail screen holds a Button field only so it can disable Redeem in onCreateView and re-enable it once the product is bound. We want that gating dropped: the button just wires its click to redeem() and otherwise behaves as the layout defines it. This keeps the fragment as lean as the other merchandise screens being trimmed.

Right now ProductDetailFragment stores btnRedeem as a field. It sets the click listener to redeem(), calls setEnabled(false) before fetchProduct runs, and calls setEnabled(true) at the end of the binding method after the image is loaded. The field exists only for that toggle. Once the toggle goes, the click wiring can be done inline on the result of view.findViewById(R.id.btnRedeem), the field can be deleted, and the android.widget.Button import goes with it. I am making the same inline change for ivBack in MerchandiseActivity.

Dropping the toggle changes behaviour, not just structure. Redeem becomes tappable before the product arrives, or after a failed fetch, while product is still null. I need to check that redeem() copes with that case, or decide whether a guard belongs inside it. A test should open the fragment, confirm Redeem is clickable right away, and confirm that tapping it before the fetch returns does not crash. After the fetch, the product name, points, price and image should still bind as they do today.